The status broadcasts in MTP2P, and in the media player classes, call the support library's local broadcast helper through short, unreadable names (`i`, `i.a`, `sender.a`). These break against a normal support library and hide what the code does. The goal is readable code that builds against the standard support library API.

Right now MTP2P imports `android.support.v4.a.i`. It gets an instance with `i.a(cntx_Parent)` and posts the status intent with `sender.a(BCaster)`. That intent carries `EXTRA_STATUS`, and its action is `BaseActivity.currentMessage` plus `BROADCAST_ACTION_STATUS`. From how it is used, `i` is `LocalBroadcastManager`, `a(Context)` is `getInstance`, and `a(Intent)` is `sendBroadcast`. The one-letter names are unclear, and they tie the build to an internal layout that the real support library does not expose.

I will switch to the public `android.support.v4.content.LocalBroadcastManager`, using `getInstance` and `sendBroadcast`. Behavior stays the same: the same intent, action and extra, and the null check on `sender` stays. `VideoPlayer` and `MTPlayerMediaButtonReceiver` use the same pattern with fully qualified names, so they need the same fix. Other files probably do too, and a search for `android.support.v4.a` should find them. A test should check that a status update still reaches a receiver registered locally for that action, with `EXTRA_STATUS` intact.